The BeanInfo classes for SearchPanel and ShowDetailEvent look up their bean class by name at runtime and keep it in a mutable static field. If the lookup fails, the bean descriptor silently comes back null. The bean class should come from a direct compile-time reference, so that renames or a missing class surface when the code is built, not as a null descriptor in a bean tool.

Right now SearchPanelBeanInfo keeps a package-visible static beanClass field. getBeanClass() fills it lazily with Class.forName(getBeanClassName()) and turns a ClassNotFoundException into NoClassDefFoundError. getBeanDescriptor() repeats the same lazy lookup inline, inside a try that catches Throwable, so any failure leaves result null and nothing is reported. The caching buys nothing: the class is in the same codebase and can be named directly. The name-based lookup only hides mistakes and duplicates logic, and the static field can be written from anywhere in the package. So both getBeanClass() and the BeanDescriptor construction should use SearchPanel.class, and the field goes away. A cleaner shared helper would keep the reflective path, which is the part I want to get rid of. The outer catch of Throwable stays, and I'll reword its comment.

ShowDetailEventBeanInfo has the same pattern and gets the same treatment with ShowDetailEvent.class. getBeanClassName() is probably still used elsewhere, so I'll leave it. Anything else that reads the beanClass field still needs a search. A test should check that getBeanClass() returns the expected class and that the bean descriptor is non-null and names that class.